The event callback in WorkplaceFragment uses unclear, misspelled parameter names (APPID, ENEVT), and its log label says "ENEVT". This makes the code and the logs harder to read. The names and the log text should be readable and match the cleanup done in the sibling fragments.

In WorkplaceFragment, the anonymous IOnUniMPEventCallBack's onUniMPEventReceive takes parameters named APPID and ENEVT. ENEVT is a misspelling of "event", and both names look like constants rather than locals. The Log.d line prints "ENEVT=", so the typo also shows up in logcat. WorkPlaceFragmentNew is getting the same treatment, moving to appId, event and callback. I want the two fragments to read alike. I'm renaming the first two parameters to appId and event, and fixing the log label to "EVENT=". The "APPID=" label stays as it is.

This is a pure rename. The get_token check still compares event with equals, and any other event is still only logged with no reply through cb. The JSON keys and values don't change. The SDK calls the callback by position, so parameter names can't affect the interface. The only visible difference is the log text. There's nothing new to test beyond making sure it compiles and that get_token still receives its reply.